Several fields and locals in the main screen code have names that say nothing about what they hold: progressDialog2, txt2, and the shared DataHelper flags flagS, flagDd, flagGg and timeStampN. To learn what any of them means you have to trace every use or read the Chinese comments next to the declarations. These names should be replaced with ones that describe their role: the loading dialog, the tab label, the double-press exit switch, the SDK-initialized marker, the new-version entry switch and the main screen start time. Behaviour must not change.

Today MainActivity keeps a public ProgressDialog called progressDialog2. Both showLoadingProgress and showLoadingDialog create it lazily and then update its message and percent. onDestroy dismisses it and nulls it, and LoadCallback.onFinish does the same from outside the activity. Tab highlighting uses a local TextView named txt2 in two places. exitApp branches on DataHelper.flagS. onCreate stamps DataHelper.timeStampN and calls ActivityUtils.initSdk unless DataHelper.flagDd is set. MineFragment shows or hides the new-version row based on flagGg. The meaning of these fields is clear only from the trailing comments in DataHelper: double press back to exit, SDK already initialized, show the new-version entry. timeStampN has no comment at all.

The problem is readability, not behaviour. Anyone reading exitApp or onCreate has to jump to DataHelper to decode a one- or two-letter suffix. The "2" in progressDialog2 suggests a first dialog exists somewhere, and as far as I can tell it does not. I'll give each field the name its comment or its use implies. progressDialog2 becomes loadingDialog, since both show methods present a loading message. flagS becomes doubleBackExit, flagDd becomes sdkInitialized, flagGg becomes showNewVersion, and timeStampN becomes mainStartTime, since it is set when the main activity is created. The local txt2 becomes tabText. I'll also update the javadoc on exitApp and the comment in MineFragment so they refer to the new names.

I'm doing a straight rename rather than wrapping the fields in getters and setters. The fields are public and already read and written directly by LoadCallback, ActivityUtils, MineFragment and the tests. Adding accessors would widen the change and mix an encapsulation decision into what should be a mechanical cleanup. flagP sits among these fields with no comment, and I can't tell its purpose from the code I'm touching. I'll leave it alone rather than guess at a name.

Because this is only a rename, the edge cases come down to missing no reference. The Java compiler catches stale field names in Java sources. It won't catch mentions in comments, so I'll check comments by hand. Anything that reaches these fields reflectively or through non-Java code would also slip past it, and that needs a look, though I expect none. mainStartTime is probably read somewhere else for timing, and that reader has to move with it. The dialog logic itself stays as it is: the lazy creation, the message strings, the percent handling, the cancelable settings, and the null-out after dismiss in both onDestroy and onFinish.

The files that change along with this one are DataHelper for the declarations and ActivityUtils.initSdk, which sets the initialized flag. LoadCallback.onFinish dismisses the dialog, MineFragment gates the new-version row, and StartTest uses both the dialog and the double-back flag. Other references may exist in files I haven't opened yet, so I'll search the project for each old name before finishing.

For tests, the existing StartTest cases already pin the behaviour that matters, once they use the new names. After create, the loading dialog is showing. After start, resume and idling, it is null and the data lists are loaded. With the double-back flag set, one back press shows the once_more_exit toast and starts no new activity. If these tests pass unchanged apart from the names, the rename has kept behaviour intact.